Callers across the codebase still go through the older helpers FileUtils3, PreferenceUtils and AppContext for file lookup, preferences and the app context. The recycle scan should use the consolidated equivalents like everything else, so there is one path to maintain. Behaviour must not change.

In the recycle scan, when mOriginalPath is set, I resolve the root with FileUtils3.getFileByPath and collect recycle files only if it exists. After the insert, a deleting scan with a non-null context writes local_deleted_flag to true in the "init_client" preferences through PreferenceUtils.putBoolean. The same consolidation is happening elsewhere: CloudUtil, CloudDiskSync and SafeBoxFileRenameThread are moving to FileUtils, PrefsUtil and AppContext2. This class is one more holdout, and it should follow the pattern rather than keep its own wrappers.

I swap to FileUtils.getFileByPath and PrefsUtil.putBoolean with the same arguments. I still need to confirm that FileUtils.getFileByPath exists and behaves the same on odd paths, including whether it can return null, since fileRoot.exists() is called right after. The preference file and key stay the same, so readers of local_deleted_flag are unaffected. Imports need updating. A test should check that a deleting scan with a context sets the flag only after the insert, and that a scan without a context, or one that is not deleting, leaves it unset.